The pending orders screen has two problems when product quantities change. First, setting a product's quantity to zero can empty a client's order and remove it from the list. When that happens, the "selected orders" counter drops to zero while other orders on screen are still marked selected, so the counter and the checkmarks disagree. Second, a quantity update that finishes after the list has shifted can be applied to the wrong client or product. The counter should always match what is selected, and each update should land on the item the user actually edited.

In the first update path, a successful response calls initUiState(), which resets the selection counter. The isSelected flags on the orders themselves are not touched. That is fine when updateItemAdapterPrivate fires, because the list reload brings orders back unselected, so flags and counter agree again. When the product line is removed and the client's detail list becomes empty, though, the code removes the client and emits removeItemAdapterPrivate. Nothing reloads in that branch. The remaining orders keep their isSelected = true while qtySelectedOrders is zero and nothingSelected is true, and the UI state no longer matches the list.

I could skip initUiState() in that branch, but that would leave a counter that still includes the removed client if it was selected. Recomputing from the data is more robust. I'll add a small syncSelectedCount() that counts pendingListOrders with isSelected, sets nothingSelected from that count, and publishes a copy of myUiState. I call it only in the removal branch, after removeAt, so the removed client is no longer counted. The reload branch keeps its current behaviour. I also rewrite the comment above initUiState() so it no longer describes the flags as left alone.

The second path, the quantity update, reads pendingListOrders[positionClient].detail.list[positionProduct] inside the collect callback, after the network call. If the list changes while the request is in flight, for example because another client was removed, those positions point at something else. The code would then remove or overwrite the wrong product and notify the wrong adapter row. I'll capture client and product by reference before launching, and use product.idOrderDetailClient for the request. After success I find the client's current index with an identity search, remove the product with removeAll by identity, and write cant and amount straight onto the captured product. Every adapter notification uses the freshly found index. Identity rather than equality matters because two lines could compare equal by value. One edge still needs a look: if the client has left pendingListOrders before the response arrives, indexOfFirst gives -1.

For tests, I want one case that selects two clients and zeroes the only product of one of them, then checks that qtySelectedOrders equals the number of orders still selected. A second case zeroes the only product of a client that is not selected. A third delays the repository response, removes an earlier client in the meantime, and asserts that the original product is updated or removed and that the emitted index is that client's new position.